The catalogue tests are flaky and thin. They try to dismiss the tutorial offer before it has appeared, reuse a Book entry they looked up before scrolling, tap into the world while the Book is still closing, and assume every entry adds exactly one single-body item at the end of the list. The full-catalogue test also still prints debug lines and takes screenshots. Beyond that, nothing covers the materials-by-shapes grid, dragging and the paused move/rotate/free control, or an item's control ring (settings, duplicate, tint, nails, layers, joints, delete). I want reliable tests for all of this, driven through real taps and drags.

Right now `start()` looks for the "no" label once and clicks it only if it is there. The game offers the tutorial some seconds into play, so the lookup usually misses and the offer shows up later, over whatever the test is doing. I will wait until a label with the translated "no" text exists under the stage root, then click its parent. I will also use the same step after the restart in the full-catalogue test.

`entry()` resolves the label once, before any scrolling, asserts it is not null, and drags the page up to six times until `onScreen(label)` holds. Then it calls `click` on that saved actor's parent. If the Book rebuilds or swaps its page while the test works, that reference can go stale. A synthetic click also skips the real input path. So on each pass, on the render thread, I will look the label up again by its text and, if it is on screen, turn its parent's centre into screen coordinates and tap there. If it is not on screen I drag the pane the same way as before. If six passes never reach it, the test fails with "cannot reach" and the name, instead of clicking blindly. "Tap to Add" goes through the same path. After that tap, `choose` waits until the Book's window has left the screen, so the placing tap reaches the world and not the closing window. In the restart test I look up the Add Item button once, before `waitFor`, and keep the predicate to `onScreen` alone.

`place()` asserts the item count grew by exactly one and takes the last item. That fails for entries that add more than one item or do not add theirs at the end. It also checks drawn size against fixture size for every entry, which makes no sense for multi-body items. My fix has three parts. I snapshot the items before placing and find the new one by name among items that were not there before. I run the size check only when the item has one body. I kill every new item, not just the one found. I also take out the screenshots and the `DBG` println. Before the long run I set `lighting_mode` to "Simple" and restart, probably to keep that pass light and steady.

For the new tests I need a few helpers. One chooses an entry, taps, and returns the newest item. One finds a control-ring button by its region in `item.control.settings` and taps its centre once the ring is visible. One drags the pane a widget sits in until a tap at its centre reaches it. One waits for a body to come to rest. One pulls from one point to another in small steps, one frame each.

The tests should pin down several things. The materials file lists exactly Wood, Metal, Stone, Brick, Concrete and Glass. Every material-shape pair appears in the Book, and its body file is `data/item_data/bodies/<shape>.json` and exists. Its construction region and sound file exist too, and for Wood so does the charcoal region. A shape named Beam is among them, and a placed Metal Plank has sound metal2.ogg and region metalIronplank.

Dragging a plank moves it to the drop point. While paused, move mode translates the plank without turning it. Rotate mode keeps the centre within 0.2 and turns it by more than 0.5 rad, and free mode sets the free move mode. The ring test toggles Fixed, FixedRotation, LockX, LockY, Camera Track, Prevent Collide and Hide Joints and checks each effect. It lowers buoyancy, and it duplicates the block and checks the copy keeps lockX. It tints the copy blue and joins the two items with a nail. It then moves the block forward a layer (id 2) and back again (id 1), kills its joints, and clears the copy, leaving one item.